The Robolectric UI tests have no shared way to open the main screen once its weather has loaded, to find the weather tab's fragment, or to tap a view like a real finger. New tests for city pages and for switching tabs need all three. Without them, each test would repeat the setup or fake taps with performClick, which misses widgets such as switches that react only to touch. The test helper class should offer these.

The Ui helper class already holds things like waitFor, next, run and screenshot, so the new helpers belong there. To open the main screen the way the splash does, I set Const.isRestart to true before building MainActivity. Otherwise MainActivity probably finishes and hands off to the splash, which StartTest's first-start case relies on. A built activity isn't usable until the first city's weather arrives from the test server, so I wait up to 20000 ms for condition_temperature to have text. To reach the city pages, tests need the WeatherHomeFragment. I search the support fragment manager's fragments for it and throw an AssertionError naming "no weather tab" if none is found, so a failure reads clearly instead of as an NPE.

For the tap I dispatch a real ACTION_DOWN and then ACTION_UP at the view's center, 50 ms apart, and then idle the main looper so any posted click or check-change runs before the test goes on. performClick isn't enough for the warningSwitch in TabsTest. The switch's toggle and the listener that marks the notice setting as changed probably hang off touch handling, which is worth confirming. I keep fully qualified names so the existing imports stay as they are. The tests then pin down the changed-notice flow, where leaving the settings tab must send warning 0 with modify 1 after the first notice. The city-page tests check the forecast, the hourly list and the "more" footer.